On foot, with no catalyst in hand, the equipped spell bar can never select anything. It always reports the free hand, even when the player carries catalysts whose spells it offers, so the client has no way to step through and pick one of those spells. The player should be able to cycle the selection the way a scroll does. The choice should live on the server, be saved with the player, be synced to the client and persist across death. A request sent against a selection the client no longer matches should be ignored.

Right now the EquippedSpellAccess implementation registered in the PriteNixNeoForge constructor answers `selected(player)` with a hard-coded `EquippedSpellKey.NONE`. Whatever catalysts the player carries, the bar always reports the free hand. The class already builds entries from `carriedCatalystSpells(player)`, but nothing records which of those the player has chosen, and no packet lets the client change the choice. That is the gap to fill.

The choice needs server-side state attached to the player. A NeoForge attachment type fits this better than an ad-hoc map, because it gives saving, syncing to the client, and copying on death from one declaration. I'm putting it in its own `EquippedCastingAttachments` class. It stores the key as its catalyst and spell ids, decodes bad ids to NONE through `EquippedSpellKey.fromStored`, and defaults to NONE. The class has its own DeferredRegister, so the mod constructor has to register it next to `NeoForgeAttachments.register`. I'm keeping it out of `NeoForgeAttachments` because it belongs to the magic equipment package and the client tests want to reach it directly.

The stored key can go stale. A catalyst might have been dropped or moved since it was chosen. So `selected` must not return the raw attachment value. Instead it passes the offered keys, meaning the entries of `carriedCatalystSpells` mapped to their keys, together with the stored selection through `EquippedSpellBar.normalize`. I'm putting the key list in a small `offeredKeys` helper, because the action handler needs exactly the same list, and the two must agree or cycling and display would disagree.

For input I'm adding a play-to-server `EquippedSpellActionPayload` that carries an action integer and the key the client currently shows as selected. The handler runs on the main thread through `enqueueWork`. It acts only when the context player is a ServerPlayer and `EquippedSpellAccess.selected(player)` equals `payload.expected()`. If the client was showing an older state, for example because two scrolls went out before a sync came back, the stale request does nothing rather than jumping twice or from the wrong origin. When it matches, I compute `EquippedSpellBar.cycle(offeredKeys, expected, action)` and store it. The action is treated by its sign, like a scroll step, and 0 only drops a selection that is no longer offered. I call `syncData` explicitly so the client sees the new value at once. I compare against the normalized selection rather than the raw attachment, because the normalized one is what the client renders.

The edge cases worth thinking about are these. With no carried catalysts at all, `normalize` and `cycle` should both yield NONE. A stored key naming a catalyst that has since been removed should read as NONE, or be normalized away, rather than crash. After death, `copyOnDeath` keeps the choice, and normalization handles the case where the inventory no longer offers it. The exact wrapping order of `cycle`, meaning whether NONE sits at the start or the end of the ring, is settled inside `EquippedSpellBar` and should be checked there.

A test should put a bracelet and a codeblade in the hotbar, send an action of 1 with NONE as the expected key, and assert that the selection moves to the first offered spell and that the HUD shows it. It should also send a request carrying a mismatched expected key and assert that nothing changes. Finally it should remove the selected catalyst and check that the selection falls back to NONE.